In EditReservationActivity, and in other screens with the same photo-picker popup, the PopupWindow background is set to a bare literal 0. Readers have to work out that this means a fully transparent color. The intent should be obvious at a glance and consistent across the codebase, with no change in behaviour.

In EditReservationActivity, the photo popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable created from the integer 0, then outside-touch and focus are turned on. The background drawable matters because it lets outside touches dismiss the popup. The 0 itself is just ARGB zero, which is fully transparent. The problem is readability. Several other activities carry comments explaining that "color 0" means transparent, which shows the literal does not speak for itself.

I'll swap the literal for Color.TRANSPARENT, which has the same value, so rendering and dismissal stay exactly as they are. This file doesn't import android.graphics.Color yet, so I need to add that import next to the ColorDrawable one. I could drop a comment beside the literal instead, but the named constant documents itself and is cleaner. The same edit goes into the other popup builders so they all match, including their imports where they are missing. No new test is needed. A build check plus a quick manual look that the popup still closes on an outside tap is enough.